The service module's activities still pull ConfigUtils and ImageLoadUtils from the old common utils package and ToastUtil from the Tencent IM UIKit. Those helpers now live in the shared base library. The screens should use that copy so the old locations can be retired without breaking the module.

This Kotlin activity uses VerifedVM and ActivityVerifedBinding. It imports ConfigUtils and ImageLoadUtils from com.jaldavan.common.utils and ToastUtil from com.tencent.qcloud.tim.uikit.utils. The base library now offers these helpers under com.cyvano.base.utils.config, .image and .toast. Keeping two copies means toasts, permission checks and image loading can drift apart, and other screens are moving at the same time. For this file I only need to retarget the three imports. The call sites in Kotlin keep working if the new types are Kotlin objects, because the Java files now need to go through INSTANCE to reach them, which suggests they are.

Method signatures still need a look. That includes lacksPermissions, the loadImage overloads and toastShortMessage taking a string resource id, since any mismatch will only surface at compile time. The qualified com.jaldavan.base.utils.ConfigUtils.dip2px call used in another file is a separate class and stays untouched by this import move. A build of the module is the real check, plus a quick look that toasts and image loading still appear on the verification screen.